Several RMI-IIOP stub classes, _Cloneable_Stub among them, carry needless noise: fully qualified java.lang names and casts on array clone() results that are redundant since Java 5. They should read cleanly, with no change in the type IDs they report.

Right now _Cloneable_Stub spells out java.lang.Cloneable and java.lang.String even though java.lang is imported implicitly. In _ids() it casts the result of _type_ids.clone() back to a String array. That cast dates from before array clone() returned the array's own type. It compiles to nothing useful and draws redundant-cast warnings. The sibling stubs, _TransactionalObject_Stub and _RandomAccess_Stub, have the same cast. The SRV1 classes' toString() methods store super.toString() in a temporary only to return it. I'm cleaning all of these in one sweep rather than adding warning suppressions.

The repository ID string "RMI:java.lang.Cloneable:0000000000000000" stays exactly as it is. It is wire data, not a Java reference, so it must not be shortened. Behaviour stays the same: _ids() still returns a fresh copy, so callers cannot change the shared array. A test should assert that _ids() returns equal contents and a different array instance on each call.